The preferences-saving code in app.datastore does not build against the real Kotlin standard library, kotlinx.coroutines and AndroidX DataStore. It depends on types from short, unclear packages such as P4, V4, c5, T4 and N1. Its suspend-lambda classes are also not valid Java as written. I want this code to compile and run on the standard libraries, so that saving a preference through a block still edits the DataStore as before.

SaveSuspend is a two-argument suspend lambda. It holds a block, which is an Action today. Its invoke casts the first argument to MutablePreferences and calls create to get a fresh instance that keeps the preferences in entry. It then runs invokeSuspend with Unit. Three things stop it from working on the real libraries. First, the constructor assigns this.block before calling super(2, continuation), and Java requires the super call to come first. Second, create takes (Continuation completion, Object entry), but Kotlin's SuspendLambda declares create(Object, Continuation), so @Override cannot match. Third, the class implements BinaryLambda and takes an Action, where DataStore's edit expects a suspend function type.

So I move super(2, continuation) to the top of the constructor and swap the parameters of create to (entry, completion). The call in invoke must swap to match. I implement Function2<Object, Object, Object> and take a Function1 block. I could write an adapter around the old interfaces instead, but that keeps the unclear types around, so I change the imports to kotlin and androidx types directly. DeleteSuspend gets the same treatment, with Preferences.Key in place of PreferenceKey. The Kotlin callers editPreferences and writeLongPreference pass these objects to DataStore.edit with a cast to suspend (MutablePreferences) -> Unit. UserDataStore.update switches to BuildersKt.runBlocking.

The body never suspends, so invoke still finishes the edit before it returns. A test should check three things. First, update applies the block to the stored preferences. Second, a nested edit from inside a callback fails at once. Third, threadScope is cleared after a block throws, so later edits are not rejected.